The build no longer compiles because the deferred callback code still uses old member names on the serial port controller and on `TamperDetector`. It should build again and behave exactly as before. The USB serial reader must keep running while the port is open and on the same connection. The repackaged-build path must still release whatever is waiting on it.

Other code now sets `controller.connection` and `controller.isOpen = true` before it starts the `UsbSerialReader` thread with kind 16. The reader loop in `DeferredCallback`, though, still tests `port.running`, and its end-of-reader log line reads that same flag. The repackaged-build branch still counts down `TamperDetector.handledLatch`, and that latch is now called `exitLatch`. Nothing here needs a change in logic. These references just have to match the current names. I'd rather not put a `running` alias back on the port. That would leave two names for one open flag, and they could drift apart.

The loop should keep both conditions: the port is open, and `port.connection === conn`. The reader then still stops when the port is closed or when a new connection replaces it. I'll keep the "running=" label in the log text so existing log searches still match, even though the value now comes from `isOpen`. I still need to check that whatever waits on the latch awaits `exitLatch`. A test should cover three cases. Clearing `isOpen` ends the reader with the "stopped" reason. Swapping the connection also ends it. The repackaged-build branch still counts the latch down.